When a post to the server fails, the app often gives a useless or misleading error. Sometimes it crashes with a null pointer instead of an error message, and it drops whatever explanation the server sent back. Failures should produce clear messages that include the server's response text when there is one.

In PostXML, the block that opens the output stream catches any Exception and does nothing with it. When that setup fails, os stays unset and the next call, writeBytes, fails with a confusing secondary error. I'll rethrow the original exception so the real cause reaches the outer handlers. In the IOException handler, con.getResponseCode() is called without a check. If the connection was never created, that is a NullPointerException that hides the IO failure. When con is null I'll report the IO message instead of a response code.

The general Exception handler already reads lines from rd into s, but the message it throws leaves s out. I'll append s after a colon when it is non-empty, so the server's explanation gets through and the message shape stays the same otherwise. Tests should cover three cases: a null connection producing the IO message, a failure in stream setup surfacing its own error, and a server error body appearing in the general message.